Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 32, 30, 28 and 35. That makes each branch's intent hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour should stay exactly the same.

In CommunicationQualityUsagePurposeActivity, two checks compare against bare numbers. The location-deny dialog picks the _12 message when SDK_INT > 32 and the _11 message otherwise. Result case 4 calls goToNextScreen when SDK_INT < 30, or when neither fine nor coarse location is granted. The nearby comments explain each number, but the code itself does not. I want the named constants from Build.VERSION_CODES: S_V2 is 32 and R is 30. Each operator stays as it is, so the > and < boundaries do not move. API 32 still gets the _11 message, and API 30 is still not counted as "below 30".

The same pattern runs through the other activities. The edge-to-edge checks compare against 35, and SplashActivity compares against 28. Those become VANILLA_ICE_CREAM and P, again with the operators untouched. These constants are resolved at compile time, so behaviour does not change, as long as the compile SDK defines VANILLA_ICE_CREAM, which probably needs checking. A test should pin the branch choice at the boundaries: 32 against 33 for the dialog message, 29 against 30 for the flow, and 34 against 35 for the insets.